The package-type info handler in the scanner flow no longer matches the scanner activity and event APIs, which now use different member names. The handler needs updating so it compiles again and still shows the package-type info line with unchanged content.

PackageTypeInfoHandler takes a pair of a package name and a nullable number. It formats them into the code_detector_info_package_scanner_type string and wraps the result in a CamScannerEvent.ContentUiEvent. The event is visible and targets CamScannerUiElement.INFO. The handler then publishes it by assigning activity.camScannerEvent. The scanner activity is being reworked so that events are published through a setCamScannerEvent method, not an assignable property. ContentUiEvent's flag is also now named isVisible. After that rework, the named argument and the property assignment here both fail to resolve. TitleDescriptionUpdater needs the same fix.

I keep the handler's behaviour as it is and only change the call sites. The event still goes through the activity's publishing method, so whatever the activity does on publish still runs, and the handler does not reach into view state directly. A null second value is still passed to getString and still renders as "null", and I leave that alone. I update the doc comment to name setCamScannerEvent.

Other callers of camScannerEvent or of visible = probably need a search. A test should invoke the handler with a pair and check three things: exactly one event reaches setCamScannerEvent, it has isVisible true and element INFO, and its info is the formatted string, including the case where the second value is null.